The RFQ attachment manager decides which list an attachment goes into, which folder suffix and file-name prefix it gets, and how many of each kind are allowed. It does all of this with bare numbers (1, 2, 3, 4 for the kinds, 3 and 1 for the caps). A reader cannot tell which number means image, video, audio or other. It is also easy to get the types out of step with the rest of the code. The code should refer to attachment kinds and per-kind caps by meaningful names. Behaviour must stay exactly the same.

Right now every switch in this class uses literal integers for the attachment type. In createAttachmentPath, 3 maps to the audio suffix, 2 to video and 1 to image. addAttachment uses 1 for image, 3 for audio, 2 for video and 4 for other. removeAttachments, the remove-by-info path and getAttachments use 1 through 4 in that order. removeAll calls removeAttachments with 1, 2, 3 and 4. The inner getFileName picks "AUDIO", "VIDEO" or "IMAGE" prefixes from 3, 2 and 1. The caps are also literals: images plus others must be under 3, and audio and video must each be under 1. The Chinese comment beside the image check repeats the limit of three.

The trouble is readability and drift. The order of the cases differs from method to method, so a reader has to keep the mapping in their head. The surrounding code already uses named suffix constants like RFQ_ATTACHMENT_AUDIO_SURFFIX, which makes the bare type numbers stand out. If a type value ever changes where it is defined, these literals would silently disagree with it.

I plan to replace each literal with the named type constants RFQ_ATTACHMENT_IMAGE, RFQ_ATTACHMENT_VIDEO, RFQ_ATTACHMENT_AUDIO and RFQ_ATTACHMENT_OTHER, and the caps with RFQ_ATTACHMENT_IMAGE_LIMIT, RFQ_ATTACHMENT_AUDIO_LIMIT and RFQ_ATTACHMENT_VIDEO_LIMIT. Since no other file changes, these names have to be in scope already. Probably they come from the AttachFileManage interface this class implements, the same place the suffix constants likely live. I still need to confirm where they are declared. They must be compile-time constant ints, or the switch labels won't compile. Their values must be exactly image 1, video 2, audio 3 and other 4, with limits 3, 1 and 1. Otherwise this stops being a pure rename. I could introduce an enum instead, but getType() and the public methods take and return int, and the Parcelable code presumably writes ints too. An enum would spread well beyond one file for no behavioural gain.

There are a few things to check carefully. getFileName sits in a nested class, so the constants must also be reachable there. If they are inherited through the outer class's interface, a static nested class still sees them unqualified, since an inherited member's scope covers nested types too. No two constants may share a value, or the switches will fail with duplicate labels. I am deliberately keeping the quirks as they are. "Other" attachments count against the image cap but have no cap of their own. Removing all "other" attachments clears the list without deleting temp files. createAttachmentPath and getFileName still have no branch for "other".

Nothing else needs to change if the constants already exist with the right values. It would still be worth searching for callers that pass literal 1–4 into addAttachment, getAttachments or removeAttachments, as a follow-up.

A test should fix the current behaviour so the rename is shown to be neutral. Adding three images should succeed and a fourth should return false. One "other" plus two images should block a third image. A second audio or video should be rejected. getAttachments should return the matching list for each type. removeAll should leave all four lists empty. createAttachmentPath and getFileName should still produce the image, video and audio suffixes and prefixes, and getFileName should still throw for an unsupported type.